Equality and null checks across the app go through an opaque helper, `b9.l_2`. Its `a` and `e` calls read as Kotlin's standard equality and parameter-null checks. That includes the role ranking in `SortKeyComparator`, which puts "referrer" above "additional" above everything else. These calls should use the recognizable Kotlin runtime intrinsics so readers can tell what each comparison does. Sort order and behaviour must not change.

In `SortKeyComparator`, the branch for `SignupRewardDto` maps each role to a rank. "referrer" is 2, "additional" is 1, anything else is 0. It then hands both ranks to `e5.a0_2.q`. The role comparisons go through `b9.l_2.a`. Elsewhere that helper sits alongside `l_2.e(x, "name")` parameter checks and `equals` implementations, so it is probably null-tolerant object equality. That is `Intrinsics.areEqual`. I'll swap the calls in this file to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I won't replace them with `"referrer".equals(role)`. That would also handle null, but it would break consistency with the other files getting the same swap. A null role must still rank 0, and `areEqual` keeps that. The ternary structure and the call to `e5.a0_2.q` stay exactly as they are.

The same replacement runs through the other classes. `a` becomes `areEqual` and `e` becomes `checkNotNullParameter`, and any `b9.l_2` import that is no longer used gets dropped. A test should sort rewards with roles referrer, additional, null and something unknown. It should check that the order is unchanged.